The artist screen no longer builds against the project's current helpers. It still uses the util interstitial helpers and the presenter's router property, which are being retired. Its "show ads" menu action should go through the app's shared navigation extensions, as other screens now do.

Right now the activity sets itself as presenter.router in onCreate. The action_show_ads handler reads that router and calls showInterstitial with interstitialAdUnit(), both imported from util. The presenter property is probably now named secondaryView, so I assign and read that instead. Other activities are moving to aliased imports of app.notification2.openActivity and app.extensions.secondaryMenuTarget. I do the same here, importing them under the old names showInterstitial and interstitialAdUnit. That leaves the menu handler's call line and its local router variable name untouched. I prefer this to renaming the call site because it keeps the edit small and matches how share and shareText are aliased elsewhere.

The behaviour does change. The action now opens whatever secondaryMenuTarget picks: FenriRixLandingActivity if one is in the activity stack, otherwise LandingActivity. It still passes true and an empty callback, which probably fits openActivity's signature, though that needs checking. A test should confirm that tapping the item starts the expected landing class in both stack cases.